The local variable that holds the CrimeBot2 promo setting in the card-building code is named as if it meant "duration finished", yet it is true when the promo is active. The misleading name invites inverted logic. Rename it so the code reads correctly, with no change in behavior.

Right now the Boolean read through appSettings.getset_boolean for the "PromoCrimeBot2" key, defaulting to appSettings.PromoCrimeBot2_Default, is stored in a local called durataTerminata. The comment above the check says the promo card is added only when the stored flag is true. It is also added only when GRem's PROMO_CRIMEBOT_2_CARTA equals 1 and dossierSelezionato is greater than 0. So a true value means the promo is on, which is the opposite of what "duration finished" suggests. Someone reading the check could reasonably flip it, thinking it is backwards.

I'm renaming the local to promoCrimeBot2Attiva to match the section heading, which says to add the card if the promo is active. I'm not negating the stored flag to fit the old name, because that would change semantics and could disagree with wherever else the key is written. The rename is purely local, so only its declaration and the one if that reads it need updating. Behavior is identical, and the existing card-list behavior should stay the same for each combination of the flag, the remote value and dossierSelezionato.